In ComposeInvoker.invoke, the parameter names are confusing. The raw parameter is called `composer` while the cast local is `composerArg`, and `offset` and `flags` are copied into locals for no reason. I want the method to read clearly without changing what it does, so future edits are less error-prone.

Right now invoke takes `composer` and `changed` as raw Objects and casts the first into a local named `composerArg`. That is backwards from how the names read. The parameter `changed` also shadows the field `this.changed`, which the very next line relies on. On top of that, `offset` and `flags` are copied into locals that are used exactly once in the labeledField call. I'm renaming the parameters to `composerArg` and `changedArg` and calling the cast result `composer`. That ends the shadowing and makes the cast direction obvious. I'm also passing `this.offset` and `this.flags` directly.

Behavior must stay the same. The Integer cast with getClass still acts as the type and null check on the second argument. The bit-0-forced update of `this.changed | 1` stays untouched, and so do the argument order and the UnitValue return. No other code needs to change, because parameter names are local. A test should only confirm that labeledField still gets the same arguments, including the updated changed value. It should also confirm that a non-Integer second argument still fails.